Dragging a sticker's bottom-right scale handle makes the sticker jump about 90° away from where the finger points, because the rotation assumes the bottom-left rotate handle. Also, when the sticker grows, the scaling callback reports it as the opposite direction. Both should follow the gesture.

Right now the touch handler converts atan2 of the finger's position relative to the centre into degrees, then always subtracts 135. For a square sticker, 135° is where the bottom-left rotate handle sits, so that handle starts unrotated. The same code also runs for the bottom-right scale handle, which sits at 45°. Subtracting 135 there snaps the sticker by 90° on the first move. I could add a separate rotation path for the scale handle, but the cleaner fix is to subtract the angle of whichever handle is being dragged. I pick it from v's tag: 45 for "iv_scale" and 135 otherwise. I update the comment above the code to say this. The tag check calls equals on getTag(), so every view that reaches this code needs a tag set; I still need to check that.

In the enlarge branch, height grows by r and onScaling(false) is called. The boolean probably means growing, so this should be true. I still need to look at what the shrink branch passes. A test should drag each handle from rest and check that the rotation stays near zero. It should also check that enlarging calls onScaling(true).